The descriptor reading code, along with several network and UI callback classes, does its null checks, equality checks and "property not initialized" failures through a helper class, p2_2, imported from a barcode-scanning library's internal package. Its one-letter methods (k, H, b, h) say nothing about what they do. The code also depends on a package that has nothing to do with it and could change or disappear. These checks should go through Kotlin's standard runtime checks instead, so they read clearly and match what the rest of the codebase expects. Behaviour should stay the same.

In ClassFileReader every guard goes through p2_2. readFacade starts with p2_2.k("descriptor", descriptor) and p2_2.k("kotlinClass", kotlinClass), which are probably parameter null checks. Each place where the components field is null calls p2_2.H("components") and then throw null. The metadata version test calls p2_2.b(header.metadataVersion, JVM_1_1_11) as an equality test. The purpose of the helper can only be read from how it is used, and the class name is unclear. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull carry their meaning in their names. They are probably already available, since other files use kotlin.collections.CollectionsKt.

I map k to checkNotNullParameter, H to throwUninitializedPropertyAccessException, b to areEqual and h to checkNotNull. The main trap is argument order. p2_2.k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments across without swapping them, the check runs against a constant string and never fires, so I have to swap every call site. I could also wrap p2_2 behind a local helper with clearer names, but that keeps the unrelated dependency, so calling Intrinsics directly is simpler.

I leave the trailing throw null statements in place. They keep the method body ending in a throw, and they only matter if the call before them returns. areEqual is probably null-safe like p2_2.b, so passing a null metadataVersion should still give false rather than crash. In ClassFinder the result of the equality call is discarded today, and I keep that as it is. The same swap is needed in ClassFinder, MentionCallback, CommentCallback, AuthInterceptor and the other files that import p2_2. I also update the comment in CommentCallback that names the old helper. Afterwards I should search for any remaining p2_2 imports.

Tests should check three things. First, calling readFacade with a null descriptor or kotlinClass fails with the right parameter name, which confirms the argument order. Second, reaching parsing with components unset throws and names "components". Third, the pre-release check returns true only when bit 1 (value 2) of the header flags is set and the metadata version equals JVM_1_1_11, and returns false otherwise.